In the user's video list, two things go wrong. First, the preview image's height comes out at width divided by 3 instead of width divided by 3.25, and on some screen densities the calculation could divide by zero. Second, after a delete succeeds, the row taken out of the list can be the wrong video if the list has shifted since that row was bound. Both should be fixed: the preview should use the true 260:80 proportion, and a delete should always remove the video the user actually chose.

The preview height comes from dividing width by MCPhoneUtil.dip2px(260)/MCPhoneUtil.dip2px(80). Both results are ints, so the divisor is an integer quotient. On most densities that gives 3 (780/240, for example), so the image is taller than the intended 260:80 box. If the quotient ever truncates to 0, the expression divides by zero. The fix is to cast the numerator to float so the ratio itself is a float quotient, about 3.25. I would rather keep the dip2px calls than hard-code 3.25, because computing from the two dp values makes the proportion clear. The comment above that line needs updating to match.

In the delete callback, a result with rs == 1 calls dataList.remove(position). That position was captured when the row was bound. If another delete or a refresh changes the list before the request returns, the index points at another video, or past the end. Removing by object, dataList.remove(data), takes out the exact model that was requested. If the item is already gone, it is simply a no-op. This probably depends on the model not overriding equals in a surprising way, which still needs a look.

A test should check that a width of 325 gives a height of about 100. It should also check that deleting one item after an earlier row has been removed drops the right model.